In the combo list, rows can show stale or wrongly styled text after scrolling. When a combo's goods list is empty, its sub-item text view keeps the lines of whatever combo the recycled row showed before. Setting the strikethrough on the old-price text also wipes out any other paint flags the view already had. Each row should show exactly its own data and keep its existing text styling.

In getView, the strikethrough on item_combo_list_old_price is applied by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag on the view's paint, so anti-aliasing or anything set in layout or styles is lost. I want to OR the strikethrough into the view's current getPaintFlags() value. That keeps the other flags and still strikes the price. Reapplying it on recycled rows does no harm, because OR-ing the same bit again changes nothing.

The sub-item text is built in a StringBuilder, one "name\tXcount\n" line per ComboSonData. But setText is called inside the loop, so it runs once per item and never runs at all when getGoodslist() is empty. Since rows are recycled through holder, an empty combo then shows the previous row's goods, and the comment says so as if it were intended. Moving setText to after the loop sets the final string once and clears the view for an empty list. The comment needs updating to match. A test should check that a row reused for a combo with no goods ends up with empty item_combo_list_one text, that two items give "A\tX1\nB\tX2\n", and that the old-price view keeps its earlier paint flags with strikethrough added.